The reset-password screen's data-binding class refers to lifecycle types by unclear names, `androidx.lifecycle.e0_2` and `androidx.lifecycle.c0_2`. These are not the familiar LiveData types, so the class is hard to read and probably does not resolve against the lifecycle library.

The observed loading, visible-state and maintenance values should be typed as the real mutable or read-only LiveData they are. The same cleanup is wanted across the other binding classes that share this pattern. The screens should keep rebinding when those values change, with the types matching what the view models actually expose.

Right now `onFieldChange` dispatches on `localFieldId`. Case 0 goes to the progress overlay binding. `LIVE_DATA_LOADING` casts the object to `e0_2<Boolean>`, case 1 casts to `c0_2<Boolean>` for the visible state, and case 2 casts to `e0_2<Maintenance>`. Each private handler, `onChangeLiveLoading`, `onChangeLiveVisibleState` and `onChangeMaintenance`, takes the matching type. On `fieldId == 0` it sets a dirty bit (0x8L, 0x2L and 0x4L respectively) inside a synchronized block. The handlers never use the parameter itself; it only drives the cast. The trouble is that these unclear type names don't say what the observables are, and they probably don't match any real class in `androidx.lifecycle`.

The sibling bindings use the two names consistently. Loading and maintenance values, which the code writes to, use `e0_2`. Values exposed read-only, like visible state, `isEmpty` and some loading flags, use `c0_2`. So I'll map `e0_2` to `MutableLiveData` and `c0_2` to `LiveData` everywhere, both in the casts and in the handler signatures.

Widening everything to `LiveData` would also cast fine. I'd rather keep the mutable/read-only split so the signatures keep matching what each view model property is declared as. The dirty-bit values, the synchronized blocks and the `fieldId == 0` checks stay exactly as they are. Only the types change, so rebind behaviour should be identical. The casts remain unchecked generics, and a wrongly typed object would still fail at the cast just as before.

The same renaming has to be applied in the quick-pay, guest bills history, addon confirmation and auto-pay saved cards bindings, and wherever else these names appear. A test should bind each screen to a lifecycle owner, change each observed value, and check that a rebind is requested. It should also check that a non-zero `fieldId` returns false and leaves the flags untouched.